The provider-picker screen in the add-money flow is a class named AddMoneyFragment that sits in package o. It is typed against unclear, unrelated names, which makes its callbacks hard to follow. It should be its own clearly named screen, AddMoneyChooseProviderFragment, in the money feature package, with readable types throughout.

ItemReceiverAction holds an AddMoneyFragment and implements Function1 over a type with an unclear name, `ConversationsListScreenView$retryErrorViewRenderingUpdate$1$2`. It reads the nav controller from that fragment and acts only when addMoneyChooseProviderFragment is the current destination. The name AddMoneyFragment is wrong here. That name should belong to the hub that hosts this screen's nav host, and the provider picker is a separate screen. I am moving the picker to com.ixvadex.omt.features.money as AddMoneyChooseProviderFragment. That means this action and its siblings have to retype their fragment field and add an import, since they stay in package o.

I am also retyping the callback parameter to JsonObjectMap in every action, so they all agree with the fragment that invokes them. ProviderPickRetryAction, SearchResultAction, MediaDescriptionAction, ProviderPickAction and ProviderPickNavigateAction need the same treatment. Their items also switch to AddMoneyOption, and routing switches to AddMoneyChooseProviderFragmentDirections. The body of ItemReceiverAction keeps its destination guard. A test should confirm that invoking it away from addMoneyChooseProviderFragment still does nothing.